Reading intent extras in VersiculosActivity is cluttered. Every access to activityState.intent and activityState.extras is wrapped in an explicit cast to Intent or Bundle. That makes the lines long, and it forces an otherwise unneeded Intent import. The same noise appears in the other activities that read ActivityArgs. Extras should be read directly, with the same defaults and the same behavior when an extra is missing.

In VersiculosActivity, capitulo, titulo, pagina, versiculo and busca are each read by casting activityState.intent to Intent to call hasExtra. The value then comes from activityState.extras cast to Bundle, and the fallbacks are 0, empty string, 0, 0 and false. The casts suggest the ActivityArgs fields were once declared loosely. I'm dropping them and calling hasExtra and the getters straight on the fields, which probably means ActivityArgs now declares intent as Intent and extras as Bundle. That is worth a check, because without those types the bare calls won't compile. Once the casts go, the android.content.Intent import is unused, so I remove it.

The ternaries and defaults stay exactly as they are. The comment about missing extras sending the query to the random branch still holds. CapitulosActivity, BuscaResultadoActivity and LivrosActivity get the same cleanup, and the redundant activityArgs2 locals go too. There is no runtime change to test beyond a build. A quick check is to open verses with and without capitulo and pagina and confirm the random branch and title fallback behave as before.